On the reset-password screen, tapping "send code" runs the phone number through the app's own form validation first. A number that fails the local length rule gets an inline "Invalid length" error and is never sent to the server. Phone numbers should go straight to the server, so that the server decides whether a number is acceptable and the user sees the server's message instead of a rule the app applies on its own.

Right now `sendValidationCode` hides the keyboard and then installs a `Validator.ValidationListener` on the shared `validator`. The success callback calls `sendCode()`. The failure callback puts each error's collated message on its `EditText`. Then it calls `validator.validate()`. The comment says only the visible field, the phone number, is checked at this step, so the annotation on the phone field gates the request on its own. The fix is to call `sendCode()` straight after hiding the keyboard and drop the listener. That leaves `ValidationError` and `List` unused, so those imports go too. I'm keeping `validator` and the saripaar annotation imports, because the password fields probably still need them later in the flow.

I still need to check two things. First, whether any later step calls `validate()` expecting a listener to have been set here. Second, what `sendCode()` does with an empty or short number now that it reaches the server. In the test, the case that expects a local "Invalid length" error and a hidden `txt_description` has to go. The test should then pin that an unknown phone is refused with the server's own message.